When zipping files, a failure while copying one file's bytes into the archive leaves that file's input stream open. Every source file should be released whether or not its copy succeeds, so the app stops holding open file handles after a failed zip.

Right now, for each file, ZipUtils opens a FileInputStream wrapped in a BufferedInputStream called origin. It creates a ZipEntry from fileNames[i], calls putNextEntry, and copies in chunks of up to BUFFER_SIZE until read returns -1. origin.close() only runs after that loop finishes normally. If putNextEntry, read or write throws (a duplicate entry name, say, or an I/O error), the exception skips the close. The outer finally closes out but not the current input, so the handle leaks. The fix is to wrap the entry creation and copy loop in try/finally and close origin in the finally.

I could switch to try-with-resources. That depends on the project's language level, which I'd have to check. A plain finally matches the existing outer finally and keeps the change small. One gap remains: if the FileInputStream is created but the BufferedInputStream constructor fails, that stream is still not closed. That's a minor case.

Alongside this, the activity's tmp cleanup has to tolerate listFiles() returning null. A test should cover a tmp path that exists as a file, where start and clear must still work.